Several Robolectric test classes each define their own loop that drives the main looper until a condition holds. The copies differ in timeout, step size and failure message, and EclassLessonsTest also carries its own reflective reset of the lifecycle view-model factory. I want one shared way of waiting that behaves the same in every test, so timeouts and failures stay consistent and maintenance happens in one place.

Today each test class rolls its own waiting loop. EclassLessonsTest's await loops for up to 30 s, calling idle() on the main looper and sleeping 10 ms, then asserts with a message. LoginActivityTest does much the same with a 20 ms sleep. CommunicationsActivityTest, FinancialActivityTest and ListsTestSession each use a 10 s limit with idleFor(20 ms). ConfigActivityTest runs 300 rounds of 50 ms. Room and Retrofit do their work on their own threads, so the loop must both advance the main looper and sleep. The variety is pure drift. FreshApp already exists to reset statics that leak across tests, so that is where I put a single public waitFor: idleFor 20 ms, sleep 10 ms, fail after 30 s. I use 30 s because it is the most generous of the existing limits, and slow CI runs should not flake.

In EclassLessonsTest I keep await as a thin wrapper that calls FreshApp.waitFor and rethrows its AssertionError wrapped with the `what` label, so failures still say which condition stalled. I also drop freshViewModelFactory, because FreshApp already clears AndroidViewModelFactory.sInstance. I still need to check that whatever setup these tests use actually invokes that reset before each test; otherwise view models could bind to a stale Application. The other tests switch to a static import of waitFor and lose their now-unused imports. Callers of ListsTestSession.waitFor, which is public, also have to be updated.